When stopping the BER/RSSI report log, if writing the closing separator or the "STOP LOG TIME" line fails, the log file is left open. A file handle then leaks and the log may stay locked or unflushed. The log should always be closed when logging stops, even if the footer write fails.

Right now, stopping the log in BrAstroBerAndRssiReportPanel takes a timestamp, writes a separator line and a "STOP LOG TIME" line to m_log, and then calls m_log.close(). All of this sits inside a try that catches IOException. If either write throws, control goes straight to the catch and close() never runs. I would rather not add a close call in the catch block as well: it duplicates the cleanup and can itself throw. Instead I'll put the two writes in an inner try and close m_log in a finally. The outer catch still handles any IOException, including one from close() itself. One detail: if a write and close() both throw, the exception from close() replaces the write's, and the outer catch sees only that one.

The status panel's log shutdown in BrStatusPanelScreen has the same pattern, with flush before close, so I'm applying the same structure there. That keeps flush inside the guarded part and close in the finally. A test should use a writer that throws on write and check that close is still called and that the IOException still reaches the existing handler. It should also check that when nothing fails, the footer text is unchanged.